The trade view interfaces still use placeholder parameter names such as `arg` on several methods. That makes the contracts hard to read and leaves IDE hints and generated docs unhelpful. Where a parameter's meaning is clear, it should get a descriptive name, and no signature or behavior should change.

In TradeVerticalView, `showKycLimit`, `setTabIndex`, `setLoadingVisible` and `showSymbolName` each take a single parameter named `arg`. For these the meaning is obvious from the method, so I'll rename them to `kycLimit`, `index`, `visible` and `name`. TradeDetailView declares the same four methods, so I'll give them identical names there to keep the two views consistent. I'll also do the same kind of renaming in TradeCommonView, TradeAmountInputView, TradeSubmitView and MarginTradeView. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged.

I'm leaving the multi-argument methods whose roles aren't clear to me, such as `showConfirmDialog`, `showTipMessage`, `updateCountdown` and `showCallAuction`. Guessing there could mislead readers more than `arg` does. No test can observe this change, so a clean build is the only check needed.